Several Android calls in the app are written with raw literal values instead of the framework's named constants. These include the progress spinner style, the transparent dialog background, the connectivity service lookup, and the location-settings intent action. The result is hard to read and easy to break. Replace the literals with the platform's named constants while leaving behaviour unchanged.

In `showProgress`, the dialog currently gets `setProgressStyle(0)` and a `ColorDrawable(0)` background. `isNetworkAvailable` fetches the connectivity manager with the string "connectivity". Elsewhere, `LocationPromptCallback.onAccept` builds its intent from the string "android.settings.LOCATION_SOURCE_SETTINGS". Each of these equals a framework constant, so the code works. The trouble is readability: a reader has to know that 0 means a spinner and a fully transparent colour, and a typo in a string would only show up at runtime.

I'll use `ProgressDialog.STYLE_SPINNER`, `Color.TRANSPARENT`, `Context.CONNECTIVITY_SERVICE` and `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. I'm keeping the existing APIs rather than replacing the deprecated `ProgressDialog` or `getAllNetworkInfo`, because that would change behaviour and widen the scope. The new constants need imports for `Context`, `Color` and `Settings`. A test should check that the progress dialog still shows a spinner over a transparent background. It should also check that the network check and the location-settings prompt behave exactly as before.